The real-name verification entry points use misleading names. The `AuthFacade` method is called `verifyWithRetry` and takes a `retryFreq`, and its token argument is called `gameID`. In fact that integer picks the verification type: whether back is allowed, which realm is used, and which need/force checks apply. The argument is also an access token. Callers should use a plain `verify(activity, accessToken, verifyType, listener)` overload, so the meaning is clear.

In `RealAuthHelper.checkRealAuth` the integer parameter is called `screen`. The code uses it three ways. A value of 1 sets `allowBack`. A value of 2 switches the realm to the billing vendor instead of the app ID. The value also goes into `vc.isNeedVerify` and `vc.isForceVerify`. None of this has anything to do with retries, yet `AuthFacade.verifyWithRetry` names it `retryFreq` and calls the token `gameID`, even though it is passed straight through as `accessToken`. So the trouble is naming, not behaviour. I am renaming `screen` to `verifyType` throughout `checkRealAuth`. The logic stays exactly as it is: the same comparisons against 1 and 2 and the same calls.

I could keep `verifyWithRetry` and only fix its parameter names. Replacing it with a four-argument `verify` overload reads better, though, and it sits beside the existing three-argument `verify`, which defaults to 3. That comment has to point at the overload now. The callers that must move over are `UserAuthManager.verification`, which passes 1, and `UserAuthBiz.doCheckRealName`, which passes 2, together with its doc comment. Any other callers of `verifyWithRetry` still need a search. A test should check that types 1, 2 and 3 still produce the same `allowBack`, realm, and need/force decisions as before.